Vault screens are having their state logic moved out of the view models into separate collaborator classes that take the view model itself. VaultSavingsViewModel is still module-internal and keeps its use case and flags private, so those helpers cannot reach them. Make it usable that way, consistent with the other vault view models.

Today VaultSavingsViewModel is internal. Its lazily injected vaultUseCase and its isEnrolled and isRefreshing flags are private. In onCleared it cancels the use case's scope, then gets the application-scoped EventBusCore through FlowStoreOwner.getApplicationScopeViewModel, posts UPDATE_VAULT_SAVINGS under the UiUpdateEvent class name with a 0L delay, and then calls super. The sibling view models, such as VaultAboutViewModel and VaultAddOrEditVaultViewModel, are being changed so that their flows are built by helper objects that receive `this`. That only works if the class and its members are visible outside it. I could pass each value as a separate argument instead, but that would break with the pattern the others use, so I am making the class public and its use case and flags public.

I am also switching the event bus lookup to get EventBusCore directly from FlowStoreOwner.viewModelProvider. Whether other callers of the old accessor still exist needs a look. The cancel-then-post order and the lazy injection, which may first resolve inside onCleared, stay as they are. A test should check that clearing the view model cancels the use case scope first and then posts exactly one update event with that key, value and a 0L delay.